The article screens keep their views in fields whose names do not match what they hold. The loading cover is called "contentLayout", and elsewhere the error and loading views are swapped by name. Each field should be named after its view so nobody hides the wrong one by mistake, with behaviour unchanged.

In ActivityArticle_2, the field contentLayout is bound to R.id.loading_layout, and its doc comment already calls it the loading cover. ArticleAdListener hides it in onAdClosed, onAdFailedToLoad and onAdLoaded, so the code works, but it reads as if the article content is hidden. I am renaming the field to loadingLayout, along with the related misnamed fields. That rename forces the three calls here to change too. They still hide R.id.loading_layout, so nothing changes at runtime. I am not just adding comments, as was done for refreshButton being used as the share button. That approach keeps the trap in place for the next reader.

The risky case is ActivityArticle_br. There contentLayout held error_layout and errorLayout held loading_layout. A blind search-and-replace across both activities would swap the views. So I map each field by its view id and not by its old name. Any other user of the old ActivityArticle_2 field names, probably LoadArticleTask, still needs a look. A test should check that after the ad loads, fails or closes, loading_layout is gone in both activities. It should also check that error_layout's visibility still depends on whether the network is available, and in ActivityArticle_br also on whether the article is shown.